When an admin changes a group's speaking rule (chatLimit) in group settings, only the settings screen's copy of the group is updated. An open group chat keeps enforcing the old rule until it reloads. Other screens should hear about the change at once. Clearing a group's messages should also reach the chat through the chat's own channel.

Right now the chat-limit request updates `groupInfo.value?.chatLimit` and shows the success toast. Nothing tells the rest of the app, so a running group chat screen probably still holds the stale limit. I'll broadcast the change over EventBus, which this view model already uses through its Subscribe imports and `EventBusHelper`. The payload is a small event carrying the group id, a type (1 meaning chatLimit) and the new limit. A type field lets other speaking-rule changes reuse the same event later. The post sits inside `onEach` after the server accepts the change, so listeners never act on a rejected update. If `groupInfo.value` is null, no event is sent, which matches how the local field is skipped.

For message deletion, I'm replacing the `GroupMessageNotifier` call with a post of the groupId to `GroupChatViewModel.cache`. It still runs only after deletion succeeds. I use `postValue` because the callback's thread may not be main. Receivers of both signals need to subscribe, and I still need to check that the chat screen observes `cache` and handles the new event. A test should confirm that a successful limit change posts one event with the right id and limit, and that a failure posts nothing.